The reminders list adapter, and the date helpers it uses, carry dead code: Calendar objects that are built but never read, locals that only hold a value for one line, and an unused import. This clutter makes the expiry display logic harder to follow and raises lint warnings. It should be cleaned up without changing what the user sees.

In the adapter's bind path I set up a current Calendar and an expiry Calendar from currentDate and expiryDate, but nothing afterwards reads either of them. The millisecond difference and the DateInfo from DataUtil do the real work. With both gone, the java.util.Calendar import becomes unused. In the branch that shows days and months, days1 only copies info.days before it goes to DataUtil.formatDays, so I can pass info.days directly. Nearby code has the same pattern and gets the same treatment: the unused day and cal locals in DateInputHelper, the dead DAY_OF_YEAR locals and temporary variables in DataUtil, and the discarded TimeUnit.DAYS.convert call and diff in AlarmReceiver, along with its TimeUnit import.

None of this should change behaviour. Calendar.getInstance and setTime have no side effects here, and the results that are used are computed exactly as before. The adapter still imports TimeUnit, so I need to check that its remaining uses are real before I leave it in. A test only needs to confirm that the days and months text and the reminder branches give the same output for sample dates.